Saving a department, whether it is new or being edited, does not store its printer type correctly. The enum object itself goes to the database instead of a value the column can hold. Saving should persist the printer type as a plain number so that the record round-trips.

In DepartamentoDAO's save path, a new department gets an id from getID("TDEPARTAMENTO") and goes through executa with insertSQL. An existing one goes through updateSQL. Both pass objeto.getTipoImpressora() directly as a parameter. That getter returns an enum, and the generic executa helper probably binds it with setObject. The JDBC driver can't map an enum onto the numeric column, so the save fails or stores nothing meaningful. I'll pass getTipoImpressora().ordinal() in both calls.

That fits if the read side rebuilds the enum by index, and I still need to check the loader to confirm. The other option would be storing the name, but the column is probably numeric. Ordinal also ties the stored data to the enum's declaration order, so its constants must not be reordered. A null printer type would now throw, so it's worth checking whether a department can be saved without one. A test should save and then edit a department through /controle, find the row, and check the stored number and that the enum reloads.